Shutting down one SensorThreadPoolUtil instance throws away work that is still queued in a different, unrelated instance. Each pool should own its own pending work. Stopping one pool must leave every other pool's waiting tasks to run once a thread frees up.

The test comment says the pools shared one queue. So SensorThreadPoolUtil probably builds each executor over a static queue or some other shared backing queue. When one instance's shutdown drains or discards that queue, tasks waiting in another instance's executor go with it. The fix I lean toward is giving each instance its own queue when its executor is built. The other route would be to keep the shared queue and have shutdown remove only its own tasks. That seems fragile, because queued Runnables don't record which pool submitted them. The queue field and constructor still need a look to confirm exactly where the sharing happens.

Only this test changes here. It needs a pool whose core threads are all busy, so the next task actually sits in the queue. I fill one pool with one blocking task per availableProcessors(), assuming that matches the core size, which I should check. Then I add a counting task and shut down a fresh second instance. After that I release the blockers and assert the queued task runs within five seconds, then shut the busy pool down.